When the unit cover photo list fails to parse (a NullPointerException is caught), the screen keeps showing the loading view forever and the user gets no feedback. It should stop loading and tell the user in Arabic that loading the photos failed and they should try again. Separately, the save loading dialog is only hidden, not properly closed.

Right now the block that fills the photo adapter calls `hideLoadingMainPage()` only on the success path. The comment even admits that after a NullPointerException the loading view stays up, because the catch block only logs via `GLog.e`. So a malformed response leaves the user stuck on a spinner. I'll call `hideLoadingMainPage()` in the catch as well and then `showErrorMessage` with an Arabic "an error occurred while loading the photos, try again" message. That matches the screen's language and probably matches how other errors are surfaced through the base activity. I'll also update the comment so it describes the new flow.

`hideLoadingSave()` currently calls `hide()` on `loadingDialog`. That leaves the dialog attached and keeps a reference that could leak or be reused stale. I'll `dismiss()` it and null the field. `showLoadingSave` probably needs a look to confirm it creates a fresh dialog when the field is null. A test should check that a parse failure hides the loading view and shows the error, and that repeated save cycles don't reuse a dismissed dialog.